The init task no longer fits the APIs it calls. Project opening, progress labels, date formatting, result messages, the stopwatch, map-file listing and the final success result all use older call forms, so the task needs to be brought in line. There is also a real bug: on the expired-version result, the "more info" text is stored in the result's `throwable` field instead of its action label, so the action has no proper caption. After the change, each branch should behave as before, and the "more info" action should show its text.

Each branch of `InitTask2` does one startup job, chosen by `kind`. One reopens the last active project inside a try/catch that logs a failure and treats it as "not opened". One polls a status and reports "working" progress every second. One warns about the test version's validity date or builds an expired-version result. The default branch checks offline map files against the known map sources, timing the work with a `StopWatch`. Most of my edits just switch call forms: `doOpen()` becomes `doOpen2()`, `LabelSpec(id, emptyArray())` becomes `LabelSpec(id)`, and `formatDateFull(ms)` becomes `formatDate(ms, DetailLevel.FULL)`. Also, `setMessage(...)` becomes the `message` property, `getAllMapFiles()` becomes the `allMapFiles` property, and `elapsed()` becomes the `elapsed` property. I still need to confirm that each new form does exactly what the old one did.

One fix changes behaviour. In the expired-version path the code puts `ResourceStrings.getString(R.string.more_info)` into `result.throwable` and then sets `result.action` to a `DatabaseQuery` for the purchase URL. A string in `throwable` is clearly wrong, because the label belongs to the action. So I assign it to `result.actionLabel`. The condition stays as it is: the label and the action are attached only when `purchaseAppUrl` is not null or empty. When there is no URL, the result carries only the message, as before.

For `StopWatch` I switch from the named `category = LogCategories.MAPS_CORE` to positional arguments, with "StopWatch" as the second argument. That makes the second parameter explicit, and I need to check it is the tag the named form used before. Otherwise log output changes. The manual `startTime = System.currentTimeMillis()` stays, so `elapsed` still covers only the map checks.

The default branch ends by returning `ResultInfo.emptyLock.toResult()`, and I replace that with `ResultInfo.success()`. I should check that callers read this the same way: as a successful result that does not hold a lock. The "return unclosed lock" comment above it probably needs rewording to match. The other exits are unchanged, including `ResultInfo(10600, taskId as String)` in the branch before the default.

For the project-open path, the catch block must still swallow exceptions from `doOpen2()` and return `false`, so the project gets closed and the alert shown. I need to check whether `doOpen2()` reports failure differently, for example by returning false instead of throwing. The try/catch handles both, so it can stay. In the polling loop, a missing status, detail or attribute, or a non-Boolean value, still counts as not in progress and breaks the loop. Only the `LabelSpec` construction changes there.

Tests should cover four things. The expired-version result should carry the formatted message, and when a purchase URL is configured it should have `actionLabel` set to the "more info" text and the `DatabaseQuery` action. With an empty URL it should have neither, and `throwable` should stay unset in both cases. The default branch should return a success result. A `doOpen2()` that throws should lead to the "not opened" handling and not escape the task. A check that the validity date is formatted at full detail would also guard the date change.